The enter-amount screen binding in the transfers module refers to its view ids through an `R$id` import and `R$id.*` references. That form is not how Java source normally reaches the generated resource ids, so this binding is out of step with how resources are referenced elsewhere and does not build reliably as ordinary source. Every id lookup in it should go through the module's standard `R` class, so that `R.id.*` resolves the usual way. Nothing about what the binding finds, in what order, or how it reports a missing view should change.

Right now `FragmentEnterAmountBinding` imports `com.zalrilio.android.transfers.R$id` and reads every id as `R$id.title_text`, `R$id.content_layout` and so on. Inside the labelled `missingId` block it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the missing view for the error that follows. The lookups start at title_text and run through error_text, with the `CoordinatorLayout` cast of `rootView` happening before footer_layout.

The problem is just the `R$id` spelling. It is unclear why it was written that way. In Java source the generated ids are reached as the nested class `id` inside `R`, so the natural reference is `R.id.title_text` with a plain import of the module's `R`. The same fix is going into sibling bindings in the premium_account and insurances modules, and I want this file to match them.

I'm replacing the import with `com.zalrilio.android.transfers.R` and rewriting each `R$id.x` as `R.id.x` under the same name. I considered two other options. Writing the fully qualified `com.zalrilio.android.transfers.R.id.x` at every site would work but is noisy across twenty-one lookups. Keeping `R$id` and working around it in the build would leave the file unlike every other binding. A single `R` import is the smallest edit and matches the other files.

One edge case is whether each id actually resolves under the transfers module's `R.id`. In the premium_account binding several ids get new names, such as `content_layout_premium_account` and `title_text_premium_account`. That makes me think some ids there didn't resolve under their old names. Here I'm keeping every name as is: title_text, content_layout, avatar_image, subtitle_text, background_image, continue_button, keypad_layout, amount_layout, amount_input, secondary_button, logo_image, giphy_view, gif_container, bottom_layout, footer_layout, fee_text, pinpad, balance_text, limit_text, compose_view and error_text. I still need to check that each is declared in, or visible to, the transfers module's resources. That matters most if R classes are non-transitive and an id like `pinpad` only comes from another module. If any of them fails to resolve, it needs the same treatment the premium_account ids got, not a silent rename here.

Everything else in the method stays as is: the order of lookups, the early break, the cast to `CoordinatorLayout` before footer_layout, the `Pinpad` and `ComposeView` lookups and their comments. The field types don't change either. I also need to look at the rest of this file and the unshown parts of the module. Any remaining `R$` reference, such as a layout id in an inflate method if there is one, has to move to `R.` as well. Otherwise that reference won't resolve the usual way once the `R$id` import is gone.

A test should inflate the real enter-amount layout, call `bind`, and check that it returns a binding whose fields are non-null and are the views with the expected ids. That shows each `R.id` value points at the right view. A second case should remove one view partway through, for example footer_layout, and check that the error after the block names that id. That confirms the first-miss behaviour and the message still work with the new references.